Several classes reach into Guava's internals by importing `com.google.common.base.Absent` and using `Absent.INSTANCE` for empty Optionals. That class is not public API in current Guava, so this code breaks or fails to compile against a newer Guava. Empty Optionals should come only from Guava's public API, with no behaviour change.

Right now the place content picker fragment imports `Absent` and uses `Absent.INSTANCE` in two places. One is returning an empty header when `selectedCategory` is present. The other is resetting `cityQueryState.cities` after cancelling pending tasks and storing the new `fetchCityParam`. `Absent` is package-private in current Guava, so depending on it ties us to one library layout. The public factory `Optional.absent()` returns the same empty singleton, so swapping it in changes nothing at runtime. The field and return types are already `Optional`, so the generic inference should be fine.

I'll make the same swap everywhere the pattern appears: the story event, place row builder, gallery fetch observer, admin shop adapter, place picker view, feedback holder, pages home runnable and gallery page change listener. That last file also uses Guava's `Platform`, which I'll replace with `Strings.isNullOrEmpty`, and it pulls `ExtraObjectsMethodsForWeb` from Guava's package, which I'll switch to our own. Swapping the import leaves `Optional` imported twice in some files. That is legal Java and I'll leave it for now. Tests should pin that the header is absent when a category is selected and that `cities` is absent right after a new fetch starts.